The payment test for red packets and balance starts from an order made up by the fake server (order 1207), not from one booked through the app. That means it checks discount arithmetic for an order no user could create. The test should pay for a battery order that goes through the real booking screens. To do that, the walk from the home tab to the battery booking screen, which today lives only in the battery order test, has to be usable from the payment test too.

Right now `bookFirstBattery` in BatteryOrderTest does the whole walk itself. It opens BatteryGoodsActivity from the home tab's `ll_battery` and waits for the list to show two batteries. It selects the first one and waits for the total to read "¥ 1460.00" (1380 plus 80 labour). Then it submits, opens BatteryDescActivity from the next started activity, and waits for the employee "陈静". OrderPayTest has no access to any of this, so its red-packet test falls back on `payScreen(1207, 12)`, a stored order of 600 with 40 not discounted.

My plan is to move the walk into BookingSteps as an instance method, `firstBattery()`. That class already has `open`, `fromHomeTab` and `click`, and other booking helpers such as `chooseFirstTime` and `confirm` live there, so this is the obvious home for it. Login stays with the caller: BatteryOrderTest still calls `rule.login` and then delegates. The new method takes on the TextView import (BookingSteps already has ListView), and BatteryOrderTest drops the ones it no longer uses. I thought about copying the walk into OrderPayTest, but two copies of the price and employee waits would drift apart.

In OrderPayTest the test books the battery, picks the first time, submits and confirms, then waits for exactly one added order. It sets that order's state to 2 so it can be paid. Because noDiscountPrice is 0, the test should pin down a total of 1460 and a final price of 1045 after the 15 red packet, 100 in coupons and 300 from the balance. It should also check that the order ends in state 3 and that the cash record points at the new order's id rather than 1207.